The villager-style model's limb swing uses a mutable static field named `one45` to hold 0.7. The name says nothing about what the value does, and the field can be reassigned. It should read clearly as a fixed swing scale, matching the cleanup being done in the other model files.

Right now `one45` is a non-final static set to 0.7F. Its only use is to scale `limbDistance` into `swingDistance`, which then multiplies the cosine of `swingAngle` for `field_27530` and `field_27531`. The name looks like it encodes a number, and what that number is meant to be is unclear. It does not say that this is the amplitude of the limb swing. It is also the only one of the three constants here that is not final, even though nothing should write to it. I will rename it `swingScale` and make it final. That matches the `legSwingScale` and `armSwingScale` names being introduced in the illager model.

Behaviour does not change. The value stays 0.7F, and both limbs use the same `swingDistance` as before. Because of the pi offset, `field_27531` remains the negation of `field_27530`. The only other reference is inside this method. Any test should check that the limb pitch values are identical for a few sample limbAngle and limbDistance inputs, for example that limbDistance 1 at swingAngle 0 gives 0.7.